In the question-answer details list, the like-button code names its two icons backwards: the variable called "no" holds the highlighted icon shown when the user has already liked an answer, and "yes" holds the plain one. The screen looks right, but the names invite mistakes whenever someone touches the like toggle. The names should match their meaning, with the visible icons unchanged.

Right now drawableNo is loaded from ask_icon_zan_pre and drawableYes from ask_icon_zan. The branch on getIsPraise()==1 sets drawableNo on the praise TextView, so an already-liked item gets the highlighted "pre" icon and the other case gets the plain one. The display is correct, but only because two wrong names cancel out. The comment above them even has to explain the inversion. I want a pure rename: drawableYes becomes the pre icon and drawableNo the plain one. I also swap the two references in the if/else so each branch still shows the same icon as before. I'm choosing the rename over leaving the names and rewording the comment, because any future code that reads the name will trust it.

The plain drawable is currently the final one, so I keep final on it under its new name, drawableNo. The click listener below probably uses that final drawable when a like is toggled. I still need to check any reference to drawableYes or drawableNo inside onClick. If one exists, it has to be renamed as well, or the toggle would pick up the other icon. A test should check that an item with isPraise 1 shows the pre icon and an item with 0 shows the plain one, both before and after a click.